AppUtils has several differently named helpers that convert dp to pixels, and callers such as the history grid's 5dp cover corner radius use whichever one they happen to pick. We want one consistently named conversion used everywhere, so the code is easier to read and maintain.

Right now the history grid adapter builds its cover RoundingParams from AppUtils.dip2px(context, 5). Other callers use dp2px or a single-letter AppUtils.b whose meaning is unclear from the name. They all appear to do the same dp-to-pixel work under different names. I'm settling on one name, dpToPx, and moving every caller to it rather than adding yet another alias. Keeping the old names as aliases would leave the confusion in place.

The unified helper has to return an int, because some callers assign its result straight to int variables, such as the 70dp GIF size and toPixels. Its rounding should also match the old helpers, so the 5dp corner radius and drawable bounds don't shift by a pixel. The old dip2px, dp2px and b callers in the other adapters, fragments and GIF classes all need to switch over, and any remaining references need a project-wide search. A test should check that dpToPx gives the same value as the old dip2px for a few dp values at more than one density.